The main screen no longer builds. It imports the invite banner's accept and decline actions from the party package, the party bar from the player UI package and the home screen from the screens package, but those are gone or have moved. It also uses dock, sidebar, track-sheet, dialog and picker callbacks that resolve nowhere. The screen needs to compile and behave as before: dock and sidebar navigation, the new-playlist dialog, adding tracks from the options sheet, the mini player, the party bar, and accepting or declining party invites. Without this, the app's central screen cannot be built.

The main screen's body stays as it is, and it calls a set of names: the dock and sidebar navigate actions, a picker launcher, the track sheet's dismiss, dialog and select actions, a state setter, a state reset, the playlist dialog confirm, the mini player, the party bar, the invite accept and decline actions, and the home screen itself. Several of these come from imports of app.party, app.ui.player and app.ui.screens that no longer resolve. Others have no definition anywhere the file can reach. The file probably sits in app.home, since it already pulls StateResetAction from there. My plan is to define the missing pieces here, next to their one caller, and not chase packages that are gone.

Where an existing type already does the job, I only add an alias. The sidebar behaves like the dock, so SidebarItemAction points at DockNavigateAction. The launcher is PickerLauncher, the sheet's dismiss is StateResetAction and the sheet-to-dialog step is ClearPartyAction. For the home screen I import MainNavHost under the name HomeScreen, so the call site stays the same. MainNavHost is a NavHost on the navigator, starting at "home", with AppNavGraph as its builder. I build the artist, album and playlist handlers with DetailNavigationHandler, using modes 0, 1 and 4. The long argument list I pass to AppNavGraph still needs checking against its real signature.

DockNavigateAction collapses the expanded player and dismisses the current snackbar every time, even when the route is already on screen; in that case it returns before navigating. Otherwise it navigates the way the tabs do: pop up to the start destination and save its state, launch single top, restore state. PlaylistDialogConfirmAction trims the typed name and creates a playlist only if the result is not empty, but it always closes the dialog. TrackSheetSelectAction adds the sheet's track list when there is one, or else the single selected track, then clears both the selection and the list. The state reset helper sets a Boolean to false for kind 1 and sets the value to null for any other kind. Several of these classes take a kind argument they never read; I keep it so the existing call shapes still fit.

The invite actions used to go through the view model's partyState(). I rewrite them on top of AcceptPartyInviteAction and DeclinePartyInviteAction, launched in the given scope, and both do nothing when the notification is null. This means MainViewModel can drop partyViewModel and partyState(). The party bar reads the party coordinator's state from services() and hides when the room code is blank. Otherwise it shows the room and a status, checked in order: reconnecting, connecting, connected (with the participant count), then not connected. Tapping it opens the party.

The mini player wraps ComposeScreens.MiniPlayer. Tapping it opens "player", the queue button opens "queue", the menu sets selectedTrack, and the shuffle toggle writes both the local state and the view model's shuffleEnabled. Menus elsewhere name tracks by id, so MainViewModel also gets removeFromQueue(trackId). That overload looks the track up in the queue and does nothing if it is missing.

Tests should cover these cases:
- The dock action does not navigate when already on the route, but still collapses the player.
- A blank playlist name creates nothing, yet the dialog still closes.
- Selecting from the sheet adds the list or the single track, depending on whether a list exists, and then clears both.
- Both invite actions are no-ops for a null notification.
- The party bar renders nothing when the room code is blank.
- State reset kind 1 sets false, and other kinds set null.